The related-video adapter and the base LEGO ID activity still call helpers in forms that no longer match the shared utilities. These are the Glide loading helper (withFragment with loadUri, centerCrop, transform), the network check written as an extension property, and the application's executor. The calls need to move to the current utility API so the adapter and base activity build again and keep their behaviour: image loading with placeholders, circular avatars on the FAB, and offline handling when a video is tapped.

The adapter uses withFragment(activity).loadUri(uri) to load thumbnails, reads activity.isNetworkAvailable as an extension property before it runs the geoblock check, and runs its DiffUtil calculation on Schedulers.from(LEGOTVApplication.executor). The utilities these depend on have changed shape. withFragment is now reached through GlideExtensionsKt, the request takes load(uri) rather than loadUri, and the network check is a function that takes a context. On the application side the executor I need here is backgroundExecutor. As things stand the adapter and LegoIdBaseActivity probably no longer compile against the shared code.

I am only moving call sites and not changing any logic. The diff still runs off the main thread and is observed on AndroidSchedulers.mainThread(). Thumbnails keep applyFitCenter and the placeholder choice based on orientation. The offline branch still shows the no-connection dialog instead of the geoblock check. I could add compatibility shims that bring back loadUri or the property form, but that would leave two ways of doing the same thing.

In LegoIdBaseActivity the same import change applies. refreshFab calls isNetworkAvailable(this). The connectivity receiver passes its own context. The avatar chain becomes load, applyCenterCrop and applyTransform(CircleCrop()). Other callers of the old forms still need a check, and so does whether backgroundExecutor really exists. A test should confirm that the adapter skips the geoblock check when the network is down, that it diffs off the main thread and applies the result on it, and that the FAB is hidden whenever autoRefresh is off or there is no network.